On the login screen, rotating the device after the captcha has been asked for makes the captcha row disappear. The screen still needs the captcha, so the user can no longer finish logging in until they fail again. Also, login failure codes other than the few handled ones show no message at all, which leaves the user with no feedback. Rotation should keep the captcha visible and freshly loaded, and every failed login should show a message.

The manifest leaves orientation changes to the activity, so onConfigurationChanged in LoginActivity updates resources, calls setContentView again and runs initViews3. The loader, the cache and captchaRequired survive this, but initViews3 sets the captcha row back to GONE, and its comment says so plainly. Nothing then restores it, even though captchaRequired is still true. I don't want to touch initViews3, since it also serves the first start. Instead, after the rebuild I check captchaRequired and restore the state myself: the captcha row becomes visible, the banner is hidden, and the image is fetched again through captchaImage.performClick. The new ImageView starts empty, so it needs a fresh load. While there I also fix the login response switch: codes other than -10, -11 and -1 show nothing. A default branch with text_login_fail fixes that, and the comment above the switch is updated to match.

In the test, after the captcha first appears and its served image loads, I call onConfigurationChanged with a landscape copy of the current configuration. Then I assert that layoutCaptcha is visible and wait again for a served image. The check for the served image has to find imageCapcha again each time, because the old ImageView reference dies with the rebuilt layout. That makes a small helper better than the captured local the test uses now. The check still tells the loader's placeholder BitmapDrawable apart by exact class.